The parameter widget in the BrasaLin package still works against the old depth-settings object and its file-backed tables. The rest of the application now keeps this state in the layer model, where values live in the survey's columns. Because of this, the widget's tables, its field edits and its range check act on data the rest of the app no longer reads. The widget should show and edit the layer model's own tables and thickness parameters. It should also apply its value limit to the layer's survey column and plug into the current controller interface, so the panel drives the real data again.

Right now ParameterWidget holds a DepthSettings reference. It builds its upper and lower JTables from FileTableModel over upperTableData and lowerTableData. When the combo or text fields change, it writes depthMode, depth, elevation, offset and fixedValue into that object. The run path calls start() and then Checks.checkRange on data.values between -888.0 and 888.0. The refresh path rebuilds both table models and sorts the list returned by Checks.listFor(strings[9]). The class implements SettingsPanel and answers isActive() with true. All of this is tied to a settings object the application has moved away from. The layer state now lives in LayerModel, and its numbers live in the survey's columns rather than a loose array.

The fix is to retype the widget on LayerModel, both the field and the constructor parameter, and follow every use through. I am not wrapping DepthSettings in an adapter or keeping both paths. An adapter would just leave two sources of truth to drift apart again, and nothing here needs the old type once the references move. The tables switch to DataTableModel over layerTable for the upper view and summaryTable for the lower one. That happens in the constructor, in the method that rebuilds only the upper table, and in the full refresh, so all three places see the same data.

The field mapping needs the most care. The widgets keep their names: depthField, elevationField, offsetField and fixedValueField. They now feed velocityScale, thicknessOffset, thicknessLimit and fixedThickness, and the combo index feeds thicknessMode. I keep every default and bound passed to Tools_Widget.extractDouble exactly as it is, for example 200.0 with 10.0 to 999999.0 for the first field and 0.0 with 0.0 to 999999.0 for the offset. That way user-facing behaviour does not shift in the same step. The combo still indexes DepthMode.values(), so thicknessMode probably has to be of that enum type. I still need to look at LayerModel to confirm this and that the combo entries line up with the enum order.

The range check moves from the array helper to the survey. It becomes data.getSurvey().limitColumn on data.layerColumn with the same -888.0 and 888.0 limits. I pass PolygonUsage.NotUsed, which needs the new import. My reading is that the limit then applies to the whole column and ignores any polygon selection, matching the old check over every value, but I should confirm what limitColumn does with that argument. The name list for strings[9] now comes from AppContext.getInstance().namesFor instead of Checks.listFor. It is still sorted in place, so that call has to return a mutable list.

On the interface side, SettingsPanel becomes Controllable, and isActive() becomes isRunning(), which still returns true. Whatever registers this widget as a SettingsPanel, and any other code that built it from a DepthSettings, will need a look so it compiles and passes a LayerModel. Every existing try/catch into ExceptionMonitor stays as it is.

A test should build the widget from a LayerModel with known layerTable and summaryTable contents and check that the two JTables show them. It should set values in each text field and fire the action, then check that each value lands in the right LayerModel field with the same clamping as before, including the fallback to the default for bad input. A last test should run the widget over a survey column with values outside ±888 and check that they end up inside that range.